When the lobby receives a table event carrying "MiniSlot", "MiniSlots8Lines" or "SlotsLuxor", no lobby table model is created for it. Players therefore cannot see or join the three-reel mini slot, the eight-line mini slot or the Luxor slot tables. These tables should be recognised like every other slots variant so they list and open correctly.

The lobby builds its table model with a long else-if chain. Each branch checks whether a key is present in the GameEvent, for example "AarYaPaar", and then constructs the matching Lobby*Model. None of the branches checks "MiniSlot", "MiniSlots8Lines" or "SlotsLuxor". An event for one of these games falls through the chain, and _lobbyTable is left without a model of the right type. The fix that follows the existing pattern is three more branches, mapping the keys to LobbySlots3ReelsModel, LobbySlots8LineModel and LobbySlotsLuxorModel, plus the imports for those classes. A lookup table would be neater, but it would be out of step with the rest of the chain. I add the branches at the end of the chain so that earlier branches still take priority. That matters if an event carries more than one key, though whether that can happen still needs a look.

The tests should check that each of the three events yields a table that is an instance of its model class. They should also check that a ClientRoom can be opened on it and that a client model gets set up. Because the table detail and the join may each set up a model, the test should wait until the model stops changing before it clicks buttons or presses keys.